The fragment code in the user-center screens has accumulated noise that makes it harder to read and maintain. Many view lookups carry explicit casts that the compiler no longer needs. Several parameter and local names are misspelled or misleading. One example is a nickname parameter spelled "nickNamee". Another is a balance setter whose argument is named after the coin currency instead of the balance it shows. There is also an unused local variable. I want these fragments cleaned up so the names say what the values are and the redundant clutter is gone. Behaviour must stay exactly the same.

In MainFragment the view setup looks up a GifView, several TextViews and a GridView. Every lookup is wrapped in an explicit cast around view.findViewById. The same holds for mName, mYue, mTyb and their landscape variants. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Some lines in the same method, such as mName_edite and land_layout, already assign without a cast. So the file is inconsistent with itself. Dropping the casts makes the style uniform. Behaviour is unchanged: the inferred type is the same one the cast named, and a wrong type would still fail at runtime as it does now.

The naming problems are small but misleading. setNickName takes a parameter called nickNamee, one letter away from the field nickName that it assigns at the end of the success callback. Reading "nickName = nickNamee" invites a typo-level mistake. I'll rename the parameter to newNickName. That makes the assignment, the mName.setText call and TYAppService.tyuserinfo.setNickname plainly read "use the new value". It stays final because the anonymous NetCallBack captures it. Likewise setYUE takes a parameter named tyb, but it writes the text into mYue and mYue_land with the "元" suffix. The mTyb views are the coin fields, so calling the argument tyb suggests the wrong widget. Renaming it to balance matches what is displayed. The null checks on mYue_land and mYue stay as they are.

The same cleanup applies to the sibling fragments, so the codebase doesn't end up half-converted. MineFragment has a similar setNickName with the same misspelled parameter. It also reads userInfo.getNickname() into a local named nickname that nothing uses, next to an avatar lookup that is used; that local can go. OtherFragment's adapter getView has indexconfigBean and converView. I'll rename these to itemBean and itemView. I'm deliberately leaving that method's shape alone: the local starts null and is always inflated, ignoring the recycled view. Changing that would be a behaviour change and is outside this pass. AddIDFragment, PasswordManageFragment and RealNameFragment get their casts removed too. That includes the cast on the Subaccount element from getSubaccount().get(position), which is redundant if that list is typed. I should confirm its element type in Loginbean before dropping the cast. Other fragments probably have the same pattern and are worth a sweep.

I'm not pulling the duplicated setNickName into a shared helper, even though the two copies are nearly the same. The MainFragment version also updates mName and the cached nickName field. Merging them would need a callback hook, which is more change than a readability pass warrants.

For verification there is no logic to test beyond compile success and a quick manual check. Before relying on inference I need to confirm the minimum compile SDK supports the generic findViewById. Then I'd check that changing the nickname in both fragments still shows the success toast and updates the stored nickname. In MainFragment I'd also confirm the name label updates. Finally, the balance text in portrait and landscape should still end in 元.